The gallery media header row still refers to its base row class, its view holder base, the null-check helper and the exhaustive-branch exception through short, unclear package names such as d1.v.a.d, d1.v.a.i, j1.s.b.k and j1.e. Nobody reading the file can tell which library types these are, and the file cannot build against the real Groupie and Kotlin runtime classes the rest of the app is moving to. The header should use those real types under their proper names. What it shows must stay the same: a long date in size mode, month and year otherwise.

The header item extends d1.v.a.d and builds a HeaderHolder that extends d1.v.a.i. It checks its arguments with k.g and k.f and throws j1.e from a branch that can never be reached. From how the item is used, the base class is probably Groupie's Item and the holder base is probably GroupieViewHolder. k.g and k.f probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j1.e probably matches NoWhenBranchMatchedException. The same cleanup is happening in the live sharer row, the link row and the paged media adapter, so this header should follow the same pattern.

I am only swapping names here and leaving behaviour alone. The bind method still casts the incoming holder to HeaderHolder, checks it for null and picks FileUtils.formatDateLong when isSizeMode is set. The other path keeps the existing millisecond conversion, where 1000L keeps the product in long range. The overrides keep their current names c and d, and the layout id is unchanged. I should still confirm that these names override the new base class rather than quietly becoming new methods. Unlike LinkAdapter, which declares Item<LinkAdapter.LinkViewHolder>, this item extends raw Item. That keeps the downcast in c, and a typed parameter could be tidied up separately. The message strings in the null checks stay the same, so any failure text does not change.

Once the imports point at the new types, the file should compile against Groupie and the Kotlin runtime. Any callers that build or place this header probably need a look so they do not still expect the old base type. A test should bind a header in each mode and check the title text. It should also confirm that HeaderHolder finds headerViewTitle, and that passing a null view fails in super(view) before the "view" check runs.